The page drawing context carries no real state. Its mode is always 0, so the alternative drawing style can never be chosen. Asking for its image options returns nothing. Its outline colours start out unset. Page renderers and callers need a context that holds a real mode, image options and clipping settings, and outline colours that default to "draw nothing".

Today Context is a bare holder. getMode() always returns 0, and getOptions() is void, so callers such as PageRenderer, ShapeWrapper and FontFamilyRule cannot set a mode or read options through it. The five BoxBounds layer fields for regions, tables, frames, shapes and plain shapes start out null. Any code that reads one before it is assigned would fail instead of just skipping the outline. It also has no clipping state, although page drawing clips fragments.

I will give Context a public mode field (2 selects the alternative style) and an options field of type ImageSaveOptions, with getMode() and getOptions() returning them. Each layer colour starts at BoxBounds.EMPTY, which Colors.parse also uses for "auto", so an empty colour means "draw no outline". I will make Context extend ClipSettings rather than copy clip fields into it, so code that takes clip settings can take a Context. Callers that used the void getOptions() probably need a look, now that it returns a value. A test should check that a fresh Context reports mode 0, null options and EMPTY layers, that getMode() reflects an assigned mode, and that an EMPTY layer produces no outline.